The mobile bill confirm screen's view model is built on one-off helper names for reading the route, recording a failed decode, normalizing the fallback JSON text and exposing read-only flows. The sibling confirm view models each use their own different names for the same steps, so nothing is shared and the code is hard to follow. This view model should use the same route lookup, Kotlin result and flow calls, and argument-decoding fallback as the other bill and payment screens. What it does must not change: which data it parses, which failures it tolerates, and what it exposes.

Today the constructor gets the route through `RouteArgs.toRoute`. It tries to read the saved bill and the payment data as a `TypedDestination`, and a failure there is stored as `new ResultFailure(e)`. It then checks `Results.exceptionOrNull` and, if that is non-null, parses the raw string again after `JsonText.prepare(TextMode.DEFAULT, ...)`. The flows are exposed through `FlowViews.readOnlyState` and `FlowViews.readOnlyShared`. The static block names the companion with a separate `BillPaymentRouteCompanion` type. Apart from `ResultFailure`, which `PackageConfirmArgs` also uses, and `BillPaymentRouteCompanion`, which the gas confirm view model also uses, none of these names match the gas confirm view model, `PaymentRouteState` or `PackageConfirmArgs`, which use yet other names for the same calls.

I want every one of them to use the real calls. The failure becomes `kotlin.ResultKt.createFailure`, so the value checked by `exceptionOrNull` is an actual `kotlin.Result.Failure`. The read-only views come from `FlowKt.asStateFlow` and `FlowKt.asSharedFlow`, and the companion is typed as `BillPaymentRoute.Companion`. For the route I use `BillUiHelpers.getBillPaymentRoute`, which probably wraps the same saved-state lookup; I still need to confirm it returns the route the old call did. The fallback goes through `SpacerUtils.decodeArgument(CharsetConstants.UTF_8, ...)`, the call the gas view model moves to as well. Its name is unclear, but sharing it keeps both screens normalizing raw arguments the same way.

`events` stays declared as `SharedFlow` here. Where the gas view model retypes its field to `MutableSharedFlow`, I cast at the `asSharedFlow` call and leave the public field type alone. The existing paths stay as they are: a null saved bill leaves `savedBill` null, and the fallback parse still reads the raw string outside any try.

A test should cover three cases. Typed-destination input for both arguments yields the inner data. Plain JSON input reaches the fallback and produces the same model. Absent saved bill data gives a null `savedBill`. It should also check that `paymentData` starts out holding the parsed payment and that something emitted on `events` is seen on `eventFlow`. The same checks are worth running against the gas view model, `PaymentRouteState` and `PackageConfirmArgs`, which get the same treatment.